In Thai, where the app uses the Buddhist era, the day title shows the Buddhist year (2567) but keeps the Gregorian era label beside it. The label and the year disagree. Wherever a date pattern includes an era, it should show the Buddhist era's name in the locale's own form, for example "พ.ศ. 2567". Day titles then read correctly instead of pairing a BE year with a CE label.

Right now `format` handles the Buddhist era by rewriting the `SimpleDateFormat` pattern. Every run of `y` becomes the quoted result of `formatEraYear`, and the formatter is rebuilt for the locale. Any `G` in the pattern is left alone, so the rebuilt formatter still prints the Gregorian calendar's era name. The day title pattern probably carries an era field in Thai, which is why its year is right and its label is wrong. The simplest fix that fits the existing approach is to replace `G+` the same way, with the Buddhist era's name as quoted text. I'd rather do that than switch to a Buddhist calendar on the formatter, because the year is already computed by hand through `formatEraYear`. Mixing the two schemes would risk double-shifting the year.

For the name, ICU's `DateFormatSymbols` built for `BuddhistCalendar` with the target locale gives `getEras()[0]`. That class only exists from API 24 (N), so below that I fall back to `General.eraCode`. The fallback is crude but readable. The year replacement runs first, and its quoted digits contain no `G`, so ordering is harmless. Quoting would break if an era name ever contained an apostrophe, which probably doesn't happen for Thai. The test should pin the exact Thai day title, "วันอังคารที่ 31 ธันวาคม พ.ศ. 2567", instead of only checking that it contains the year.